The rotatable image view and the mood preview adapter are plain Java, yet they compare strings through Kotlin's `Intrinsics.areEqual`, which drags a Kotlin runtime helper into Java code for a simple null-tolerant equality check. Replace these with ordinary Java string comparisons that read naturally and behave the same, including when the value is null.

In `RotatableImageView` there are two places that sample a pixel, turn its colour into a "#rrggbb" string, look up a mood name through `ToolbarHelper.getMoodNameFromColor`, and then check whether the result is "UNKNOWN" before nudging `rotationMatrix` by 5° and retrying. Both checks go through `Intrinsics.areEqual(moodName, "UNKNOWN")`. That call does a null-safe equals, and its only job here is to avoid a crash if `moodName` were null. Putting the literal first, as in `"UNKNOWN".equals(moodName)`, keeps exactly that null tolerance without the Kotlin dependency. `Objects.equals` would also work, but literal-first is shorter and is the usual Java form.

The adapter's "manual" check on `getMoodAddedFromType()` gets the same treatment, so the two files stay consistent. The retry logic, the rotation amount and what reaches the callback stay the same. After this, the `Intrinsics` import may be unused and should probably be dropped if nothing else in the file needs it. A test should cover a null mood name (no retry, no exception), "UNKNOWN" (one retry), and a known name (no retry).